The order summary adapter demands a MutableList of totals and uses an older price-formatting call and constructor argument name. Other adapters now take read-only lists, so this one should too. It should still format and style each total the same way, and callers should be able to pass any List.

OrderSummaryAdapter takes a MutableList<OrderTotal> and hands it to SimpleAdapterKt through the named argument items. It formats each value with toPrice(entity.value). The adapters that share the base class, such as TrackingDetailsAdapter, now take a plain List and pass it as list, so the base constructor probably takes a read-only list under that name. The value should now be formatted with the entity.value.toPrice() extension form. The adapter never changes the totals, so a mutable parameter only forces callers to copy their lists.

I will widen the constructor parameter to List<OrderTotal>, pass it as list = totals, and switch to the extension call. The label with its trailing colon and the styling branches stay as they are, including the rule that a total flagged as both credit and shipping is styled as a credit. Call sites that build a MutableList still compile, but I should check them. A test should bind a row and check that the label ends with a colon, that the value matches toPrice, and that a read-only list can be passed.